The End Slayer enchantment's bonus damage does not apply when a player melee-hits the ender dragon, because such a hit lands on one of the dragon's body parts rather than on the dragon itself. The dragon should take the same bonus either way.

Right now EndSlayerEnchantment applies its doubled rate, 10 per level, only when the target is a class_1510. It adds 5 per level for class_1560, class_1559 and class_1606. In real play a melee swing at the dragon hits one of its part entities, class_1508, so neither type check matches and the bonus is silently skipped. I'll widen the dragon check to accept class_1508 as well and keep it a separate if. It still calls method_5643 on the target, and I'm relying on the part to pass the damage on to its dragon. I could instead look up the part's parent and damage the dragon directly. Routing it through the part keeps the same path a normal hit takes, though. I still need to look at the enclosing condition that leads to the else branch, because a part has to reach this code at all. I also need to check how the part forwards the damage.

The test in HitEffectsTest builds a separate dragon, wraps it in a class_1508, and hits that part with level 1. It then asserts the dragon's health is 10.0, the same as the existing direct-hit dragon. That pins down that a hit on a part gives the same outcome as a hit on the dragon itself.